ChipUpdater's setMode and its typeface-update path cast their owner to a type named this__2 and touch fields named case__3 and else__2. These names say nothing about their purpose, so anyone reading or changing the text-size notification logic has to guess what the flag and the reference mean. The owner type and both fields should have names that say what they do: a dirty flag for text width and a weak reference to a delegate. Behaviour must not change.

Today, in every mode except 0, setMode casts owner to the helper type this__2, sets case__3 to true, and reads else__2.get(). If that call returns a TextDrawableDelegate, it calls onTextSizeChange(); if it returns null, only the flag is set. The typeface path does the same, but first it returns early when readOnly is true. From this usage, case__3 is clearly a "text width needs recomputing" marker and else__2 a reference to the delegate. So I'm renaming the type to TextDrawableHelperState and the fields to textWidthDirty and delegate. The comments that name these members change with them. The mode switch, the readOnly early return and the null check stay exactly as they are.

This is purely a rename, so every other user of this__2, case__3 and else__2 has to change in the same step. That includes the class declaration itself and any other place that reads these members. I still need to search the project for those. The same kind of renaming is already being done for the datepicker and textfield helper types in the click, touch and task dispatchers, so this fits that effort. I'm not adding accessors, because direct field access is how the surrounding code already works. A test should check three things. With a non-null delegate, setMode and a non-readOnly typeface update both set textWidthDirty and call onTextSizeChange once. With a null delegate, only the flag is set. With mode 0, or a readOnly typeface update, nothing changes.